The notification code gates calls to `activeNotifications` behind a bare SDK number (24). Readers have to remember which release that is, and the check doesn't look like the other version checks in the project. It should read as the named Android release instead, with behaviour unchanged.

In NotificationUtils, two places compare `android.os.Build.VERSION.SDK_INT` against the literal 24 before reading `nManager.activeNotifications`. The first is in the method that logs the spotId and scans notifications for a group key. The second is in the method that computes `intNotifiId` and decides `clearSummary`, where the API-24 condition is combined with a non-empty `stringId`. The comment there already explains that `activeNotifications` needs API 24. The literal works, but it is a magic number.

I'll replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the `>=` comparison and the below-24 fallback behave exactly as before. Other files use similar numeric checks, such as 29 in the profile presenter, and those should move to `VERSION_CODES` too, along with some local renames. This is purely a readability cleanup and no new tests are needed. Existing behaviour on devices below and at or above N should stay the same.